When the microphone permission is missing, the dashboard asks for it from onResume. On Android the system permission dialog itself pauses and resumes the activity. So after the user denies, the screen asks again straight away, and the dialog keeps coming back. The dashboard should ask for the microphone once while the screen is open. A denial should be respected without a new prompt, and granting later should still start the voice engine.

Right now onResume calls checkSelfPermission(RECORD_AUDIO, PERMISSION_REQ_ID_RECORD_AUDIO) every time. If the permission is not granted, that helper always calls ActivityCompat.requestPermissions and returns false. The engine is created later in onRequestPermissionsResult. The request dialog pauses the activity, and closing it resumes it. After a denial, the very next onResume fires a fresh request. The user is stuck in a loop of prompts. I want the dashboard to ask once per activity instance and, after that, only report that the permission is missing. I'll add a permissionAsked field and set it just before the first requestPermissions call. The helper keeps returning false whenever the permission isn't granted, so callers behave the same way. I'm not moving the request into onCreate, because onResume still has to run setupDetails and start the engine when the permission is already granted. I'm also not checking shouldShowRequestPermissionRationale, because it doesn't separate "the dialog just closed" from "ask now". The field is not saved, so a recreated activity may ask again, which is acceptable. I'll update the comments on onResume and the helper to say the request happens once.

The test should build the activity through a controller and capture the last requested permission. It then delivers a denial, runs pause and resume, and asserts that the last request is still the same object. After that, it grants the permission, sends the result, and checks that the engine starts.